The test helper that taps a complaint in the list and picks an action builds its own complaint list, waits for two complaints, and destroys the list afterwards. So a test cannot act on a list it already has open, for example one reached through sign-in and then refreshed. Tests need that, so they can follow one crew session from start to end.

The present helper builds a `Complaint_List_Activity` from an intent with lang "en", waits until `list_com_list` holds two complaints, and clicks the item at `position`. It then takes the latest AlertDialog, clicks the `action` entry in its list view, idles the main looper, reads the next started activity, and tears the controller down. The click-and-read part is tied to the controller the helper owns. A test that signs in, holds its own list and re-sorts it by location probably has no way to reuse that part.

I'll move the click-and-read steps into a public overload. It takes an already open `android.app.Activity`, looks up `list_com_list` on it, and returns `shadowOf(list).getNextStartedActivity()`. The old helper keeps its build, wait and destroy steps and calls the overload in between, so existing callers behave as before. The overload does no waiting and no teardown: the caller must make sure the adapter is filled first and must own the activity's lifecycle. A test should pin down that a list opened through sign-in still yields the intent the chosen action starts.